On the trip's spot screen, tapping the blank ends of the index strip still acts as if a spot were chosen. Switching to a spot with no tags or pictures also keeps showing the previous spot's tags and pictures. Blank ends should do nothing, and each spot should show only its own data, with "無" when it has no tags.

Each item in `container_index` gets a click listener that calls `selecteAttraction(index)` for every position, padding items included. So tapping the strip's blank ends makes a selection that matches no real spot. I'll guard the call so only an index greater than 2 and less than `place.length+1` selects anything. Skipping the listener for the padding items would also work, but one check inside the listener keeps the loop as it is. The bounds need a careful look against how `index` maps to the strip's children.

The detail loader has a second problem. It only calls `top_item.setPics` and `tv_tag.setText` when the JSON arrays are non-empty. With no pictures or no tags, the previous spot's values stay on screen. I'll clear the pictures with null and set the tag text to "無" in those cases. The more-pictures button then probably has nothing to open. A test should tap both blank ends and confirm the first spot's tags stay. It should then pick a spot with no tags or pictures, and check that the tag reads "無" and that the more-pictures button starts no activity.